Two things break between the H5 login page and the SDK. When the page answers a real-name check, the game's listener, registered through WebViewDialog.setWebViewListener, never hears about it, and the dialog should close. Also, cookies the page sets are not reliably sent with OkHttp's next request once the page finishes loading, so server state the page sets, such as a flag cookie, is lost on native calls. Both should work end to end, from the page's JavaScript call through to the listener and the request. Tests should drive them through the page's bridge rather than by faking internal broadcasts.

WebViewDialog.setWebViewListener currently writes into WebViewActivity.mWebViewListener. A listener registered for the dialog therefore lands on the activity's field, and the dialog's own answer path, which probably reads its own mWebViewListener, finds nothing. I'll have the setter assign the dialog's own field. On the cookie side, OkHttp's conversion of a WebView cookie string into an okhttp Cookie calls expiresAt(System.currentTimeMillis()), so every converted cookie is already expired when it is built. I suspect the cookie jar drops such cookies before loadForRequest can return them. Removing that expiresAt call leaves them as session cookies that survive until logout clears the store.

In JSMethod, each bridge method passes a lambda to call(json, action). I'd rather make call take the method name and dispatch through one switch. That keeps every bridge entry point to a single line. It also gives idcardVerify, wxReferer and syncCookies one shared place that turns the page's JSON into the action_js_callback_result broadcast with the right extras. For idcardVerify, status defaults to 1 when missing, and msg is passed through as given.

The existing cookie test fakes syncCookies by sending the broadcast straight from the test. I'll switch it to Phone.js so the JSON goes through the real bridge path. Then I'll extend it: after a successful page load and another loadUrl of Constant.LOGIN_H5, the cookie jar's loadForRequest for the page URL must still contain h5_flag=1. That pins down the expiry fix. A new test registers a listener through WebViewDialog.setWebViewListener, opens the login page, and sends idcardVerify with status 0 and msg "ok". It then waits for the page to stop showing and asserts the listener received "0 ok". Afterwards it resets the listener to null so later tests are not affected.